When an instrument logo has no image and no explicit background colour, its fallback text is drawn in white on the theme's icon background. On that background the white text can be hard to read. The fallback text should use the theme's secondary text colour in that case. Logos with a caller-supplied background colour should keep their white text.

InstrumentLogo shows the loaded drawable through AtpImage when there is one. Otherwise it renders the fallback text over backgroundColor, and when that is null it uses the theme's icon background. The Text always uses Color.White. That suits a caller-chosen, probably saturated colour, but it is a poor match for the neutral theme icon background, where white can wash out. That is probably most visible in a light theme. The fix is to pick the text colour on the same condition that picks the background. When backgroundColor is null, the text uses AppTheme.colors.textSecondary. Otherwise it stays white.

I considered adding a separate text-colour parameter. Keying off the existing null check needs no caller changes, and it keeps each background tied to its matching foreground. The drawable path is left alone. The KDoc needs a note that the secondary text colour goes with the theme background. A test should check that a null backgroundColor gives textSecondary, that a supplied colour still gives white, and that a present drawable shows no text.